The battery-capacity lookup in DeviceHelper keeps the reflected PowerProfile instance in a local called mPowerProfile_. That name reads like a member field and breaks Java naming conventions, which makes the code harder to follow. It should get a plain, conventional local name, and the method should behave exactly as it does now.

The method builds a com.android.internal.os.PowerProfile through reflection, using its Context constructor. It stores the instance in a local named mPowerProfile_ and then invokes getBatteryCapacity on it, casting the result to Double. If any part of the reflection throws, the catch prints the stack trace, batteryCapacity stays 0, and per the existing comment the method returns "0.0mAh". The m prefix and trailing underscore suggest a field, but this is only a local. I'll rename it to powerProfile, which matches camelCase and says what it holds. Other cleanups in this pass, like dropping redundant (Object) casts in JSONObjectUtils, are in the same spirit.

Only the declaration and the single use in invoke need to change. The local is scoped inside the try block, so nothing outside it refers to it. Behaviour is untouched: the class is still looked up twice, the cast stays the same, and the catch and fallback are unchanged. A test could pin down the "0.0mAh" fallback when reflection fails, but a pure rename needs nothing beyond a successful compile.